The thermostat's bottom-sheet menu refers to its rows by vague names like "item two" or "text three". Nothing tells a reader which row is device info, parameters, messages or cancel, or which rows are hidden. That makes it easy to wire a handler to the wrong row. The rows should carry names that say what they are, used the same way on every screen that shares them. What users see and how each row behaves must not change.

The popup for this thermostat builds a local PopMenuDeviceThermostatBinding, hides four views (textOne, textThree, itemFive and textTime) and then attaches handlers. itemTwo opens KD5P601DialogClickListener 0, itemFour opens PopupClickListener 18, itemThree opens KD5P601DialogClickListener 1, and itemOne dismisses the sheet through DialogDismissClickListener 8. The field names come straight from the view ids in the layouts, and they say nothing about the rows. The same generic ids are also used in other screens' layouts: the smart switch, the timer and the infrared door parameter screen all read fields like itemTwo and textThree. So I rename the ids to descriptive ones across the project rather than just adding comments here. The generated binding fields then change everywhere at once, and I update each caller to the new names: textPriceSet, textStatistics, textPeakValleySwitch, textDeviceInfo, textParam, textMessage and textCancel. textTime already has a clear name and stays as it is.

The main risk is mapping an old name to the wrong new one. Every handler has to stay on the same row with the same instance number, and the same rows have to stay hidden. Any reference I miss fails to compile, which catches omissions but not a wrong mapping. A test should open the menu and check that only device info, param, message and cancel are visible. It should also check that each one still reaches the same dialog, popup or dismiss action as before.